This file imports several common library types, such as the Rx observable and subject, EventBus and its subscribe annotation, and the lifecycle provider and transformer, from an `unnamed` package. Those classes don't exist there, so the imports can't resolve. The imports should point at the real libraries so the file can resolve them.

Right now the file imports `BehaviorSubject`, `EventBus`, `LifecycleProvider`, `LifecycleTransformer`, `Observable` and `Subscribe` from a placeholder `unnamed` package. That's odd, because it already imports `ThreadMode` from `org.greenrobot.eventbus`. The sibling classes will use `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Observable`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and their lifecycle types will come from `com.trello.rxlifecycle3`. I'm matching those exactly so the whole project resolves to one set of library types, and I'm not adding local wrappers.

I'm leaving the other `unnamed` imports alone for now: `ChatMessageAdapter`, `FileUtils`, `LoadingDialog`, `Schedulers`, `TransferStatusEvent` and the rest are probably project classes, and I still need to find where they really live. `Schedulers` is the tricky one. Elsewhere it will resolve to `io.reactivex.schedulers.Schedulers`, but that class may not have the helper methods this code calls. The real check is a clean compile, including the `@Subscribe` handlers being found at runtime.